Running one of `OfflineSuspendLambda`'s kinds currently uses operator-call syntax, like `OfflineSuspendLambda(...)(this)`. That reads like a function call, and it sits next to the class's two-argument continuation `invoke`, so readers can't easily tell which entry point runs. Running a kind should be done through a plainly named suspend method, with behaviour unchanged.

Today the class overrides `invoke(p1, p2)`, which wraps `suspend { invoke(p1) }` and starts it with `startCoroutineUninterceptedOrReturn(p2)`. That inner call resolves to the one-argument `suspend operator fun invoke(receiver)`, which dispatches on `kind`. Any kind outside 0 to 9 runs the last branch. The two `invoke`s differ only by arity and by the one-argument version being `suspend`. So inside the override the call looks almost like recursion into itself. At call sites, `(...)(this)` or `(...)(null)` hides which method runs. I can't rename the override, because its name is fixed by what it overrides. The only real choice is to drop the `operator` modifier and give the single-argument method a descriptive name.

The dispatch body stays as it is. The work is updating every caller: the override's inner lambda, and the branch that builds the kind 8 download with `TrackFileDownloader`. Outside this file, `handlePress` launches kind 0 and `loadTrackInfo` runs kind 6 for Mp3 and Dolby Atmos. There may be other callers still using the operator syntax that need a look. A test should check two things. First, that `invoke(p1, p2)` still delegates to the kind dispatch and returns or suspends as before. Second, that kinds 0, 6 and 8 produce the same results through the renamed method.